The alarm helper class keeps its two core fields under cryptic abbreviations, mAm and mAs. Anyone reading the constructors or the repeating-alarm registration has to stop and work out that one is the system AlarmManager and the other is the PendingIntent fired on each trigger. This slows down maintenance of code whose timing behaviour is already subtle. The fields should carry descriptive names so the class reads clearly. Nothing about when or how alarms fire should change.

The class holds two final fields. The first is the AlarmManager fetched from the context's ALARM_SERVICE. The second is a PendingIntent. One constructor builds it with getBroadcast for a receiver class, and the other builds it with getService for the "com.talvetro.gamecenter.service" action scoped to the package. Both use request code 0 and no flags, so a repeat registration reuses the equal intent. The registration path calls setRepeating with ELAPSED_REALTIME, a trigger time one interval from now, and mCurrentInterval. The names mAm and mAs say none of this. "As" in particular does not suggest a PendingIntent at all.

I am renaming them to mAlarmManager and mAlarmIntent. I considered naming the intent after its kind, broadcast or service. But it is a broadcast in one constructor and a service intent in the other, so a name tied to its role as the alarm's target fits both. Keeping the m prefix matches mCurrentInterval and the rest of the class.

This is a pure rename inside a private scope. Both fields are private final, so no other class can reference them and no callers need updating. I will still check the parts of the file I am not looking at, such as any cancel or unregister method, for further uses of the old names, since the compiler will flag any I miss. The request code, flags, alarm type, trigger computation and log messages all stay exactly as they are. There is no behaviour to test beyond the build succeeding. Any existing test of alarm registration should pass unchanged. Similar renames of opaque locals and fields elsewhere in the project go along with this one.